The controller tests in the system, org and security packages each carry their own copy of the same request plumbing: JSON mapping, a unique-suffix generator, a map builder, and "ok" and "refused" response checks. In the system package this copy sits inside SysaApi. When one copy changes, the others drift. I want one shared helper that every test package uses, so each test only keeps its domain-specific setup.

SysaApi currently owns an ObjectMapper and a MockMvc, plus the static suffix() and map(...) and the call, ok and refused methods. refused unwraps a NestedServletException to reach a BusinessException, because MockMvc does not go through /error. OrgApi evidently has the same statics, and LoginHelper builds its own ObjectMapper and reads raw responses. I'm moving all of this into one public class at the root package, com.dortera.TestApi, so the system, org and security packages can all reach it. SysaApi then extends it and keeps only role, menu and action. OrgOuBuTest can use TestApi directly, since it seems to need nothing extra. LoginHelper wraps a TestApi instance instead of its own mapper.

For SysUserApiTest, the job is mechanical. The static import of map and the calls to suffix() must point at TestApi. Static members reached through the subclass would probably still compile, but naming the declaring class is clearer and keeps things working if SysaApi is later trimmed further. The api field stays SysaApi because role(...) comes from it, and ok and refused are inherited. No test behaviour should change. The existing assertions stay exactly as they are, including the "已经存在" and "原始密码不正确" messages, and they confirm that the inherited refused still unwraps business exceptions the same way.